If the screen rotates while a request to the server is still pending, the answer often lands on an activity or fragment that is already gone. It then crashes or updates the wrong screen. This affects the home page report, profile editing, saving the grade and the password check. Late answers should be handled safely, and the rest of the screen should keep working. Tests should also be able to reproduce a slow network so this can be checked.

The shared test base has helpers that wait on a condition and read the latest dialog's message. It has no way to make a Volley answer arrive after the activity has been recreated, so the rotation case can't be tested. In Robolectric the requests finish almost at once, which means the answer always lands before the test can call recreate on the controller. The simplest fix that needs no change to app code is to stop the app's own RequestQueue from MyApplication. Queued requests then stay pending, the test rotates, and then it starts the queue again. I return the queue so the test can restart it. A mock network would be more invasive.

Once the queue is restarted, tests need to know when every answer has been handled. Each request probably shows a ProgressDialog until it is answered, so I'll wait until none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. Some error messages probably move between toasts and dialogs, so the affected tests' assertions need updating. The tests should check that nothing crashes after the rotation and that the data still reaches the server or the new screen.